Several view lookups in the goods order and evaluation screens still cast the result of findViewById and getView to their view types. These casts are redundant and clutter the code, and they are probably also flagged as warnings. The view setup should read cleanly without them, with behaviour unchanged.

In GoodsEvaluateFragment's initRecyclerView, the RecyclerView and SwipeRefreshLayout are fetched with fragmentView.findViewById and then cast, with the call wrapped in an extra pair of parentheses. findViewById is probably generic in the API level this project targets, so the return type is inferred from the field it is assigned to and the cast adds nothing. I am dropping the casts and the parentheses. The rest of initRecyclerView stays as it is: the layout manager, the 10dp stroke-coloured divider, the swipe colours and the refresh listener.

The sibling screens repeat the same pattern and get the same edit: GoodsAllFragment, PutGoodsEvaluateActivity (including the adapter's helper.getView calls), GoodsOrderDetailActivity and MeGoodsOrderActivity. Inference only works where the target type is fixed. Assignments to typed fields and locals are fine, but a lookup passed straight into a method call would still need its cast, so I need to check that none of these are used that way. No new tests are needed. A compile and a quick open of each screen should be enough to confirm the views still bind.